Several core types in the codebase still carry numbered placeholder names such as LazyProvider2, ServiceLocator2, LazyFactory2 and LazyProvider3. These names give no hint of what each type does, and readers keep having to open the type to find out. The goal is to give these types descriptive names that state their role: a lazy provider backed by the service registry, a session-aware service locator, and so on. Every place that uses them, including the collective activity lifetime listener, should refer to the new names. Behaviour must not change.

The activity lifetime listener implementation holds twenty-seven lazily resolved collaborators. Among them are the analytics listener, the rage shake detector, the string resources listener and the lifecycle marker. Each one is declared as a LazyProvider2 field and filled from NamedFieldFactory.getLazy with a numeric id. The constructor gets the ViewerContextProvider through ServiceLocator2.getService(null, 49379). Later code reaches ServiceLocator2 again in several places: getContext when checking the blocking flow, the rage shake executor and the TTST listener; getTriState(17315) when the FDS grid overlay is added or removed; and getServiceForContext when it applies an overridden viewer context. Several method bodies also pull a lazy out of a state object into a local typed as LazyProvider2. Examples are the tracker lazy, the language pack provider, the flags and logger providers, the marker logger and the read-only state provider.

Nothing is broken here at runtime. The problem is readability. A type called LazyProvider2 says nothing about how it differs from LazyProvider or LazyProvider3, and ServiceLocator2 hides the fact that it resolves services relative to a session or viewer context. I am renaming these across the project: LazyProvider2 becomes RegistryLazyProvider, ServiceLocator2 becomes SessionServiceLocator, LazyFactory2 becomes RegistryLazyFactory, and LazyProvider3 becomes ContextLazyProvider. Some numbered handler and helper types in other files get role-based names in the same pass.

Doing this as a pure rename lets the compiler find every reference. I considered alternatives. Keeping the old names as deprecated aliases alongside the new ones would leave two names for one type, and Java has no type aliases anyway, so it would mean wrapper classes. Rewriting call sites to use LazyProvider directly could change behaviour if the numbered variants differ in how they cache or scope instances. So the method names and the integer ids passed to them stay as they are: getService, getServiceForContext, getContext, getTriState and get. Only the types and their imports change. The instanceof checks, the tracer names and the mobile config gates are not touched.

In this file I have to update the twenty-seven field declarations, the constructor's service lookup, and each local variable whose type is the lazy provider. Every call site of the locator needs updating too. The static calls have to move together with the type rename, or the file will not compile. The other files need the same treatment: BugReporter's factory calls and the ContextLazyProvider locals in createDataCollector, the imports in the camera activity, and the field initialisers in the small state handlers. Other holders of lazies, such as the analytics, stringResources and markerHelper state classes, must declare those fields with the renamed type, or the local assignments here will not type-check. I still need to check those classes.

There are two edge cases. The first is reflection or string-based lookups that use the old class names, for example keep rules, or tooling that matches on "ServiceLocator2". A compiler will not catch those, so I should search for the old names as plain text. The second is ProviderWrapper.asLazy, which now has to return the renamed type, because its result is assigned to a RegistryLazyProvider local in the auth error path.

For tests, a successful build of the whole project is the main check. Beyond that, the existing activity lifecycle tests should run unchanged. Good tests would pin down that the constructor still resolves the viewer context provider, that the intent-driven viewer context override is still applied through the activity's own context, and that the FDS grid overlay is still added and removed under the same preference and tri-state conditions.